The list adapters that load images and read JSON fields call toString() on values that are already strings: the cache-directory path and fields like media_type, picture and video_img. The redundant calls clutter the code and draw lint warnings. I'd like them cleaned up across the image-loading adapters, with no change in behaviour, so the code reads plainly and the warnings go away.

In AboutViewAdapter the constructor passes context.getCacheDir().getPath().toString() to configDiskCachePath. getView reads media_type, then picture or video_img, using getString(...).toString(). getPath() already returns a String, and JSONObject.getString returns a String or throws when the key is missing. So each toString() does nothing but return the same object, and it adds noise that a reader has to stop and check. Dropping these calls cannot change any value. A missing key still throws from getString before toString would have run, so the existing try block behaves exactly as before. The mediaType comparisons to "0", "1" and "2" still see the same strings.

I'm removing the calls instead of wrapping the values in String.valueOf or adding null checks. The aim is only to remove redundancy, and the types already guarantee a String. The same pattern appears in CollectionAdapter, both in its cache-path setup and in the media_type, imageurl and video_img reads, and in HomeViewAdapter's cache path. I'll clean those up together so the adapters stay consistent. Cache sizes and placeholder images stay as they are. No new test is needed beyond checking that the lists still show the correct image and play-button visibility for each media type.